Volley requests across the app pass bare integer method codes, such as 1 for POST and 0 for GET, into request constructors. Readers have to remember what each number means, or rely on comments to explain it. The HTTP method should read clearly at every call site, with no change in behaviour.

In AddVehicleActivity, sendVehicle builds a PostStringRequest with the literal 1 as its method argument. Volley treats that as POST, but nothing at the call site says so. The same pattern repeats in other request sites: some pass 1 and some pass 0, and a couple carry comments like "Method 0 is GET" only because the number is unreadable. I am replacing each literal with Volley's named constant from Request.Method, POST or GET, so each call states its own method. The values are the same, so the requests sent do not change. I prefer this to a local helper or constants class because it is the library's own vocabulary.

This file needs an import for com.android.volley.Request, since it only imports Response and VolleyError so far. I need to check that the name Request does not collide with anything else in the files I touch. The explanatory comments beside literals become redundant and can go. No new behaviour needs a test. A compile plus a quick check that addExhibition still goes out as a POST is enough.